The project no longer builds. It is partway through a merge of two branches, and the merge left conflict markers in the GiftActions class and in several sibling classes: ActionTrigger, SplashHostContent, LaunchSaveAction, MultiActionLambda, ActionInvoker, AppNavGraph and others. One branch replaced the old q2.y0_2 state type with ui.applier.MutableState. The other branch replaced af.a0_2 with kotlinx.coroutines.CoroutineScope. Resolve each conflict so that both renames are kept, leave no markers behind, and keep the behavior the same.

In GiftActions, the kind-3 constructor and the matching case 3 of the dispatch each carry a three-way conflict. The ours side changed loadingState and resultState to ui.applier.MutableState and kept af.a0_2 for scope. The theirs side kept q2.y0_2 for the states and changed scope to kotlinx.coroutines.CoroutineScope. The base had q2.y0_2 for the states and af.a0_2 for scope. Because of this, the class cannot compile.

The two branches did not touch the same thing. One renamed the state type and the other renamed the scope type, so the correct resolution takes both. The states become ui.applier.MutableState and the scope becomes kotlinx.coroutines.CoroutineScope. Choosing either side whole would bring back a type the other branch dropped. That would probably break callers such as SplashHostContent and AppNavGraph, which will pass the new types. In case 3, the casts of this.state, argument and this.holder have to match the constructor's new parameter types, or the runtime casts would fail. The listState cast to s1.v_2 is unchanged. The order of the fields and the comment about setting loading before the action is queued also stay as they are.

The same combination applies in the sibling classes. In MultiActionLambda case 8 and in ActionInvoker case 1, the casts need the same pairing of types. I still need to search the whole project for any remaining conflict markers and for any leftover references to q2.y0_2 or af.a0_2. No new test is needed. A clean compile, plus a run of the gift flow in which the loading state and then the result state both update, is enough to show the merge is correct.